The Plus membership dialog in the click listener passes raw numeric resource ids for its title, message, OK button and join button. If resources are regenerated, those numbers can point at the wrong strings or at nothing. The dialog should look up its text through the app's named string resources, so it stays correct and can be read and maintained.

In the branch of NoOpClickListener that shows the Plus dialog, the builder takes its title, message, positive button and neutral "join" label from hard-coded integers such as 2131953231, and three of those calls fill in plusTitle. These integers only match while the resource table keeps its current layout, and nobody reading the code can tell which string each one is. I will swap each literal for the matching R.string entry: plus_member_title, plus_included, plus_dialog_ok and plus_join. The file needs an import of com.example.hmo.bns.R. The other files getting the same cleanup do the same thing, so this keeps the code consistent. Behaviour should not change. The neutral button still appears only when PlusStatusManager.isPlusActive returns false. It still uses DialogClickHandler with kind 3. The positive button still has no listener.

I still need to check that each named string exists and takes a format argument where plusTitle is passed. A test should open the dialog and assert its title, message and buttons, both with and without Plus active.